The shared-element helpers in StateSyncController still take and return the old UiModifier type. The screens that call them, such as the main navigation content, the album content and the radio screen, now build their modifier chains with Modifier3. sharedBounds and sharedElement should accept and return Modifier3 so those chains pass through them without conversions. The helpers' behaviour and the order of the chained modifiers must not change.

Right now sharedBounds builds enter and exit specs, picks the default combiner, and returns the passed-in modifier chained twice with Placement.then. The first link is a TrackRowComposable2 and the second is an EnterExitTracer. sharedElement has the same kind of setup. Both signatures still use UiModifier, while the callers I'm moving over, such as sharedModifier in MainNavContent, are now Modifier3. The fix is a straight signature swap on both methods, for the parameter and the return type. I don't want an adapter or an overload that keeps UiModifier alive, because that would leave two modifier types in circulation.

The bodies should not need to change, since Placement.then already composes these values. I still need to check that Placement.then and the rest of sharedElement's body accept and produce Modifier3 after the rename. Any other callers of these two methods need updating as well. A test should confirm that sharedBounds still yields the input modifier, then the bounds tracker, then the tracer, in that order.